Registration crashes when the user types a phone number containing spaces, dashes or parentheses, or leaves the field empty. Only plus signs are tolerated today. Such formatting should be ignored so registration goes ahead. An empty or unparseable number should not crash the app.

In RegisterViewModel, phone_number is built from countryCode.value and phone.value. Plus signs are stripped from the phone value and the rest goes through toLong. The conversion drops leading zeros, so "+62" and "0812345" become "+62812345". But toLong throws NumberFormatException on any other non-digit, such as "0812 345" or "(0812)-345". It also throws on an empty field. If phone.value is null, the safe call gives null and the string literally gets "null".

I could strip only more specific characters, but there's always one more separator, so I keep only digits before converting. That keeps the leading-zero drop and handles every separator at once. I use toLongOrNull with an elvis to an empty string. That turns a digit-free input, null, or one too long for a Long into just the country code instead of a crash or "null". The comment needs rewording to match. A test should pin that "0812-345", "(0812) 345" and "0812345" all give "+62812345". It should also check that an empty or null phone gives "+62", with no exception.